After clearing pending network requests in the base network ViewModel, the ViewModel can no longer start new requests: later launches silently do nothing. The SSE stream helper also has problems. It swallows every exception while parsing error lines, not only malformed JSON. Its completion callback may never run when the stream is cancelled. Clearing should stop in-flight work only. Completion should always be reported exactly once.

Right now clearAsyncRequest calls viewModelScope.cancel(). That cancels the scope's own Job, so the scope stays cancelled and every later launch on viewModelScope is a no-op for the rest of the ViewModel's life. What I want is to cancel only the running children and leave the scope alive. Calling cancelChildren() on viewModelScope.coroutineContext does that. I'm not recreating a scope because viewModelScope is managed by the framework and is cleared in onCleared anyway. A test should clear, then launch a new request, and check that it actually runs.

In the SSE loop, the catch around parsing error lines catches Exception. That also catches CancellationException, which would hide cancellation and keep the loop going. It would also hide real bugs inside the handling code, such as an exception thrown from onEvent. The comment says the intent is to skip non-JSON lines, so I'll narrow the catch to JSONException.

The finally block switches to Dispatchers.Main with withContext to call onComplete. When the coroutine has been cancelled, that withContext throws immediately and the callback never runs. That breaks the "notify completion once, whatever happens" promise in the comment. Wrapping it in NonCancellable + Dispatchers.Main fixes this. Tests should cover cancelling mid-stream and confirm onComplete fires exactly once.